The portfolio position tracker still depends on the older partition-manager API: the old manager class, the old way of detaching a listener from a partition, and a separate helper for resolving the current account. That API is being consolidated, along with related account-summary work on grid rows. The tracker needs to move to the consolidated API so it still builds and tracks positions exactly as before.

Today the tracker finds the partition manager under the key "PortfolioPartitionMgr" and casts it to `PortfolioPartitionMgr`. It detaches its listener with `partition.removeListener(listener, false)`, and in `refresh()` it resolves the account through `AccountSpecResolver.resolve`. Once the consolidated store type is what is registered under that key, the old cast would probably fail at runtime with a class-cast error. The other two calls point at API that is going away. So I change the cast and return type to the store type but keep the registry key string, so the lookup still finds the same manager. I also keep the private accessor's name to limit churn. Listener removal becomes the partition's `unsubscribe`, with the same `false` argument, and account resolution moves onto `AccountSpec` itself.

The order of teardown in `unsubscribe()` stays as it is. The maps are nulled first so a late update is ignored, then the listener is detached and closed, and then the partition is closed. `refresh()` still skips subscribing when `AccountSpec.isEmpty(account)` holds. A test should pin down both behaviours: no subscription for an empty account, and no map updates after unsubscribe. Other callers of the old names still need a look.